The Compose lambda classes, such as the QuizScreen restart lambda, implement an opaque interface, L3.e, and return an unclear singleton, A3.o_2.a. Both make the code hard to read and keep it apart from standard Kotlin types. They should use the standard Kotlin function interfaces and return the standard Unit value, so the code is clear and works with the usual Kotlin types.

QuizScreenRecompose implements L3.e. Its invoke(composer, force) takes two arguments, so L3.e is probably a two-argument function interface. It recomposes QuizScreen with changed | 1 and returns A3.o_2.a, which stands for Unit. Many sibling classes follow the same pattern: restart lambdas, content lambdas, and the ToneGeneratorEffect coroutine body. So this is not a one-off fix. Each class should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The same applies to fields typed L3.c_2, which become Function1, as in i0_2's drawMeAfter.

A thin adapter that keeps L3.e would only hide the standard types again, so I am replacing the types directly. I need to check every other user of L3.e, L3.c_2 and A3.o_2.a, because each remaining one still needs changing. I also have to confirm that callers such as the compose runtime accept Function2 at the places where they stored these lambdas before. Nested lambdas, like the navigate callback in TopBarContent, must return Unit too. A test should confirm that recomposition still runs and that invoke returns Unit.INSTANCE.